When the flow comes with a predefined country, the screen only tells the flow manager that a country was chosen. The country is never sent the way a user-picked one is, so its document types never load and the user never reaches document selection. The predefined country should behave exactly like a picked one.

Right now this path calls gallazaFlowManager!!.onCountrySelected() and stops there. That throws if sdkController is null and otherwise only marks the step done. Nothing calls selectIssuingCountry, so no document types come back and nothing opens document selection. A user-picked country does go through that selection call, so the predefined path misses the part that drives the next screen. I'll reuse that path instead of building a separate navigation route. First I clear the old document types, so a stale value can't trigger navigation. Then I observe documentTypesEvent with an EventObserver tied to viewLifecycleOwner, and run documentSelectionNavigationUseCase only when the list is non-empty. Last I select countries.value?.firstOrNull().

If countries is still empty, null gets passed, and I need to check that selectIssuingCountry accepts null. An empty list of types just leaves the user on this screen. The cast to GallazaMainActivity assumes that host. The related steps elsewhere move in the same direction: what happens after the document type is set gets observed, and the onboarding continue button opens the current camera unless a FACE step with zoomLiveliness starts a liveness session. A test should check that a predefined country with types opens document selection once, and that empty types do not.